The notification list screen talks to the pull-to-refresh layout through names that say nothing: a listener class `g`, a header class `c` under `header.a`, callbacks `a` and `b`, and finish calls `h()` and `g()`. Even the in-code comment has to explain which single letter means what.

I want this screen, and the other list screens that use the same refresh layout, to use the library's descriptive API names instead. Pull-down refresh, load-more and the progress header must behave exactly as they do now. The goal is that the paging and finish logic can be read and maintained without decoding letters.

The screen sets a header built from class `c` on the `TwinklingRefreshLayout` and registers an anonymous `g` listener. Its `a` callback resets paging: it re-enables load-more and sets the counter back to 1. Its `b` callback calls `loadNotifications(true)`. When a request fails, succeeds, or returns an error message, the code checks `refresh`. If it is true it calls `h()`, otherwise `g()`. Nothing is functionally wrong. The names are simply unclear, and the comment that says passing true finishes with `h()` instead of `g()` shows how much mental mapping the reader needs.

I am renaming only, not restructuring. The type and calls map one to one. `c` becomes `ProgressLayout`, `g` becomes `RefreshListenerAdapter`, `a` becomes `onRefresh`, `b` becomes `onLoadMore`, `h()` becomes `finishLoadmore()`, and `g()` becomes `finishRefreshing()`. Each branch has to keep pairing with the same action. The true branch of `refresh` currently ends with `h()`, so it must end with `finishLoadmore()`. If I swap the two, the wrong spinner stays stuck.

The parameter name `refresh` is misleading, since true actually means load-more. Renaming it is tempting, but I am keeping this change to the library names. I am only rewriting the comment so it names the new finish methods. All three exits in the request callback (failure, success, and error message) need the same treatment, or one path will stop compiling.

The same swap applies to OrderListFragment, RepairListFragment and PartnerRepairActivity, which use fully qualified or imported forms of the same letters. Any other screen using this layout still needs a look. The project's dependency probably also has to be one that exposes these descriptive names, and I need to confirm that.

A test or manual check should cover four things. Pulling down calls `onRefresh`, resets the page to 1, and ends with `finishRefreshing()`. Scrolling to the bottom calls `onLoadMore` and ends with `finishLoadmore()`. A network error ends the correct animation. The progress header still appears.